The fused-location SDK sends its diagnostic log lines through a utility class named StringUtils, and the host's log interface is also stored there. The name hides what the class does, and it is easy to confuse with generic string helpers. The logger should be renamed so its purpose is obvious. Every caller in FLPNlpManager and the other FLP components should use the new name, and logging behaviour must not change.

Today FLPNlpManager imports com.didi.flp.utils.StringUtils and calls StringUtils.toBamai at three points: when the regular network-location request starts, when it stops, and when each request is posted with the last location's speed, longitude and latitude. The class comment describes it as the SDK's log. Each line goes to the IBamaiLogInterface the host set, and nothing is written while it is unset. So the class is a logger in everything but name. The fix is to rename the class itself to FLPLog in the same package. I am not adding a new logger and leaving StringUtils as a thin alias, because an alias would keep the misleading name alive and split the static mLogInterface field across two names.

Because it is a rename, every reference has to move together, or the build breaks. That covers FusionLocationProvider, including the static mLogInterface that setFLPLogInterface assigns and the null check before vdrManager.setLogInterface. It also covers LocationQualityManager, LocationQualityModel and VDRManager. In this file only the import and the three calls change. The message strings stay exactly as they are. Compiling is the main test. A test could also confirm that a message reaches the interface once one is set, and that nothing fails while it is null.